The view binding classes, including the one for the activity_container layout that hosts fragments, import their view lookup helper and binding interface from a package called `unnamed` that the project does not otherwise use. They should rely on the standard AndroidX view binding library instead, so these classes build against a real dependency and behave like ordinary view bindings.

Right now `ActivityContainerBinding` implements `ViewBinding` and imports both that interface and `ViewFinder` from `unnamed`. What that package refers to is unclear. The bind logic runs inside a labeled `missingId` block. It looks up `fragment_content`, `pdfAppbarLayout` and `pdfToolbar` in order with `findChildViewById`, and breaks out at the first null, so `id` is left naming the missing view. Nothing about that flow is wrong; only the source of the helper and the interface is.

AndroidX view binding already provides `ViewBinding` and a generic `ViewBindings.findChildViewById(View, int)` that returns null for an absent id. So I'll switch the imports to `androidx.viewbinding` and change each lookup call, leaving the null checks and their order alone. I'd rather not add my own `ViewFinder` class to keep the old import working, because that just copies the library. The bookmark, file and document bindings use the same pattern, and probably the other binding classes do too, so they need the same edit. I still need to check that the module depends on AndroidX view binding. A test should inflate the layout, bind it, and assert that every field is non-null, and also bind a layout with one view missing and check that the failure points at that view's id.